The toolbar buttons configuration dialog gets its settings from a fresh shortcut manager that the browser builds each time the dialog opens. That makes the toolbar's button selection and order a per-dialog copy, not one shared state. The dialog should edit the single, application-wide record of which operations the toolbar shows and in what order. Then toggling a button, reordering, or resetting to defaults acts on the same state that everything else reads, and the reset row's enabled state stays accurate.

Today ButtonsConfigDialog gets `settings` from `b.createShortcutManager().settings` and reads `ops` from it. Opening the dialog builds a new shortcut manager just to reach the bindings. The dialog then edits that object: `applyEnabled` flips `op.isSelected`, calls `browser.updateButtons()` and clears `isUsingDefaults`. The reorder path swaps entries in `ops`, clears `isUsingDefaults`, calls `saveBindings()` and redraws. The adapter's `isEnabled` and the reset row's `getView` gate on `!settings.isUsingDefaults`. Because the object is created per call, there is no single in-memory owner of the toolbar bindings. Whether other parts of the app see a change probably depends on what gets saved and reloaded, not on shared state.

The App now exposes a lazily created `buttonBindings`, next to `keyBindings`. So the dialog should take `b.app.buttonBindings` and drop its own shortcut manager. The operations now name their property `selected` and the bindings type names its property `usingDefaults`, not the getter-style `isSelected` and `isUsingDefaults`. Every use in this file has to follow: the checkbox binding, `applyEnabled`, the reorder handler, `isEnabled` for position 0, and the reset row's enabled flag. I keep the behaviour the same otherwise. Toggling still updates buttons and only notifies the adapter when it leaves defaults. Reordering still always clears defaults, saves and redraws, and refreshes the toolbar only when the moved op is selected. Other callers of `createShortcutManager` still need a look, in case they should read the shared bindings too.

A test should open the dialog and toggle one operation. It should check that `app.buttonBindings` reflects the change and that `usingDefaults` becomes false. A reorder should move the entry and enable the reset row. Reopening the dialog should show the same state, with no reset to defaults.